The guide download screen shows duplicated entries when its download list loads more than once, for example after returning to it. It should show each recorded download exactly once. When there are no records, the expandable list should not be shown at all.

Today the load routine creates a fresh GuiDeDownloadSQLiteOpenHelper, queries every row, and appends what it reads into mListTime, mtemporaryAllGuiDeRecordsListBeanData and mAllGuiDeRecordsListBeanData. It then reverses the combined list, wraps it in a new GuideDownloadAdapter, and always makes expandablelistview visible. Those collections are fields, so they keep their contents between calls. A second load therefore stacks new rows on top of the old ones, and Collections.reverse runs over that mixed list. The result is duplicated groups and the wrong order.

The fix I prefer is to clear all three collections at the start of the load, before queryAll. Guarding against duplicates row by row would be more fragile. I considered replacing the lists with new instances, but clearing keeps any other references to them valid. An empty cursor now leaves empty lists, so visibility should follow mAllGuiDeRecordsListBeanData: GONE when it is empty, VISIBLE otherwise. A test should load the same data twice and check that the group count stays the same. It should also load with no records and check that the list is hidden.